The bicycle has a 27-slot inventory that other code can reach, but it is not kept: items put in it are lost when the world is saved and loaded again, and they vanish when the bicycle is killed instead of dropping on the ground. Riding it also does not work. A player who mounts a bicycle cannot steer it with the movement keys. Stored items should survive a reload and drop where the bicycle dies. A ridden bicycle should face and move the way its rider steers, and an empty one should keep moving as before.

Today `BicycleEntity` is a `PathfinderMob` with an item handler called `inventory`. It is exposed through `getCapability` only while the entity is alive and only for a null side. The existing test already shows the 27 slots are reachable and writable. Nothing writes that handler into the entity's saved compound, and nothing reads it back. A reloaded bicycle therefore comes back with empty slots. Nothing drops its contents on death either, so the stacks disappear with the entity. On interaction the player is mounted with `m_20329_`, but movement still goes through the inherited travel method. That method uses the mob's own input and ignores the rider's strafe and forward values and the rider's facing.

For persistence I want to override the save and load hooks, `m_7380_` and `m_7378_`. They call super and then store `inventory.serializeNBT()` under a key of the bicycle's own, read back with `deserializeNBT`. The handler already knows how to serialize itself, so this is simpler than copying stacks into a vanilla list tag by hand. If an old save lacks the key, reading it probably gives an empty compound. I expect the handler to cope with that, but it still needs a check.

For drops I plan to hook the equipment-drop step, `m_5907_`. It calls super and then spawns each non-empty stack with `m_19983_`. Empty slots have to be skipped. Doing this in the drop hook rather than in a removal callback means the items appear only on a real death, not when the chunk unloads.

For steering I want to override `m_7023_`. When the first passenger is a `LivingEntity`, the bicycle takes the passenger's yaw and sets its speed from the movement speed attribute. It then passes the passenger's strafe and forward inputs to super in place of `dir`. With no rider it falls through to super unchanged, so an empty bicycle still moves by the vector it is given. I considered doing this in the tick method, but travel is where rideable mobs in vanilla apply rider input. Overriding it keeps gravity, collision and friction in the inherited code.

The tests need to pin this down closely. For persistence, one test fills slots 0 and 26 with different items and saves into a fresh `CompoundTag`. It loads that into a newly created bicycle and compares every slot by string, including the exact butter stack in slot 26. The same test then kills the original with heavy damage and expects exactly two item entities, cheeze then butter, at the bicycle's block position. That check goes through the level's entities because the capability is gone once the bicycle is dead.

For steering, another test has the player mount, face yaw -90 and feed input over several ticks. Forward-only ticks should move the bicycle along positive x. A strafe-only tick should move it toward negative z, and a tick with no input should leave it where it is. Y stays at 64 and yaw stays at -90 throughout. The step sizes in that test reflect the configured speed and how momentum behaves in the test level, so I will treat them as observed values to confirm. A last check gives an unridden bicycle speed 0.5 and travel (0, 0, 1). It should end at z 10.5 with x and yaw unchanged, which shows the empty case is untouched.